The main screen's code has collected clutter that makes it harder to read and change safely. The trace timing uses bare numbers: the pack interval starts as a literal 15, and the gather interval is a literal 5 passed straight to the tracing client, with a comment repeating those values. There are unused locals, needless temporaries, and an unclear helper name, getVersionCode2, used for the update check here and elsewhere. I want this tidied so the timing defaults have one named home and names say what they mean. Behaviour must not change: same intervals, same notifications, same update prompt.

Today MainActivity sets packInterval to 15 and, when tracing starts, calls MyApp.getInstance().mClient.setInterval(5, packInterval). That is followed by startGather(traceListener). The comment above the call explains the arguments and then restates "5 and packInterval, which starts at 15". Those numbers appear nowhere else by name. Anyone changing the sampling cadence has to find two literals and a comment that would silently go stale. I plan to move both defaults into named constants in the shared constants package, something like a default pack interval and a default gather interval. Then the field initializer and the setInterval call both refer to names, and the comment only says the units are seconds. The constants probably need to hold 15 and 5 so nothing changes at runtime. I still need to confirm the values where I define them.

The version check calls PackageInfoUtil.getVersionCode2() and compares it with Integer.parseInt(version.version). The "2" suffix is unclear, since the method simply returns the installed package's versionCode. Renaming it to getVersionCode on PackageInfoUtil is cleaner than adding a wrapper beside it, but it is a rename across the project. MainPresenter also calls it in its version_inner comparison, and that call site has to move too. Any other caller will fail to compile until it is updated, which at least makes misses visible. The comparison operator and the creatDialog call stay as they are.

The rest of this file is dead-weight removal. onCreate ends by building a HashMap<String, String> that nothing reads, so it goes. In the notification method, a Notification variable is declared as null and later assigned from mBuilder.build() only to be passed to notify. I will pass mBuilder.build() straight in, and the builder calls before it stay the same. The drawer fragment's onCreateView stores the inflated layout in rootView only to return it, so it can return the inflate call directly. None of these alter ordering or side effects.

The same kind of tidying applies elsewhere. DateUtil.formatTimeInMillis2 becomes formatDate. LoginActivity's setSoftInputMode(32) becomes SOFT_INPUT_ADJUST_PAN, and its Boolean local becomes a primitive boolean. arg0 to arg3 parameter names become real names, and one reflowed OkHttp3Utils call gets normal layout. MyService also gets renames: getInstallIntent2 becomes getStartInstallIntent and setAllReport becomes clearAllReport. Every caller of a renamed method needs a look, and so do the comments that referred to the old parameter names.

Tests should pin behaviour, not structure. The trace client should still receive the same gather and pack interval values as before. If packInterval is later reassigned, the new value should still reach setInterval. For the update check, a server version greater than the installed versionCode should show the dialog, and an equal one should not. A unit test for PackageInfoUtil.getVersionCode returning the package's versionCode would cover the rename. Posting a notification should still produce one with the same id and content intent.